Several methods in the adapter CLI code put a computed value into a local variable and then return that variable right away. Static analysis flags this pattern as noise. The goal is to return those values directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

In NewAdapter, getInput and getVersion each sanitize a non-empty value. getInput uses replaceAll with FORBIDDEN_CHARS and getVersion uses FORBIDDEN_CHARS_VERSION. Both then strip newlines, store the result in a local v and return it. The local serves no purpose. The same pattern shows up in other classes: the getters on AdapterGenerationRequest, and the formatting methods in AdapterProject and Archetype, which also keep a throwaway space variable. I'm fixing these together so the warning category is cleared consistently, not one file at a time.

Returning the expression inline keeps the evaluation order and the result exactly as they are. The replaceAll still runs before the newline replace, and the null/empty guard and the interactive read loop after it stay untouched. I'm not changing the character classes or the sanitization logic. That would be a separate concern. A test only needs to confirm that both methods still return the same sanitized string for a given non-empty input, for example that forbidden characters become underscores and newlines disappear.